The assistance tracking binding class, and the other binding classes like it, are hard to read and maintain. They call into the data binding framework through short, unclear names such as t, q, y, g, E and i4.k.b.f.Q, and their overrides are named D, n, u and k. Nobody can tell what these do without tracing them, and it is not obvious that they match the framework's real contract. The bindings should use the framework's own names and types, so that they read like ordinary data binding code and behave exactly as they do today.

Right now the tracking binding does correct work under names that say nothing. The constructor maps views through ViewDataBinding.t with a slot count of 17, then calls q() to mark everything dirty. The setter for variable id 141 calls g(141) and y(). The overrides D, n, q, u and k handle the variable, the pending check, invalidation, the field change and the binding pass. Inside k(), E(0, ...) registers the assistance detail LiveData, and four i4.k.b.f.Q calls write the texts. The component type is i4.n.e, and the click handler wraps n4.e.a in a ConsumableEvent. I can only work out what each name means from how it is used, and that is the whole problem.

The reason to fix this is more than looks. These methods are overrides of the framework's ViewDataBinding contract, and the framework calls them by their real names: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Helpers such as mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration are the base class's own API. The superclass is probably compiled against the real library. If so, the short names either fail the @Override check or add methods the framework never calls. In the second case, the binding pass would quietly not run. I will check how MapTrackingBinding declares its constructor, since it has to accept a DataBindingComponent.

One option is to keep the short names and add comments, or to add alias methods that forward to them. I reject both. Aliases add indirection and leave two names for one contract. Comments do not make the overrides line up with what the framework dispatches. Renaming to the real API names is the direct fix. Text setting goes through TextViewBindingAdapter.setText, and the event payload becomes kotlin.Unit.INSTANCE. I still need to confirm that n4.e.a is that same singleton, so the event's content does not change.

The behaviour has to stay exactly the same, so I will keep every value and branch as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, and that still passes executeBindings' mask of 7. setVariable still accepts only 141 and returns false for any other id. onFieldChange still reacts only to localFieldId 0 with fieldId 0. The constructor still ends by calling invalidateAll, so the first pass sets the listener and every text. The calls trackingIndicator.l and assistanceDetail.d() also have unclear names, but they belong to the LiveData objects and not to the binding contract. I am leaving them alone here, and they still need their own look.

This cannot be a one-file change. PlaceItemBinding, PlanDetailBinding, ConsumedHistoryRowBinding and the other bindings use the same short names. ConsumedHistoryRowBinding is already half converted: it uses mapBindings and notifyPropertyChanged but still overrides k and q. If I left the classes mixed, some would break against the base class and others would not, so I will rename every binding consistently in the same pass.

A test should inflate the layout and set a view model through setVariable(141, ...), which must return true, while any other id returns false. hasPendingBindings should be true after invalidateAll and false after pending bindings run. With a populated assistance detail, the ETA, distance, driver name and plate texts should be filled. The details layout should be hidden exactly when supportType is true. A click should post one event on trackingIndicator. Most basically, the build must compile, with every @Override resolving against the framework's methods.